Only the account tests clear out the EventBus subscribers left behind by earlier tests' screens, which are never destroyed. The shell and feed test classes still run with those leftover subscribers, so stale screens can take their events and make results depend on test order. Every such class should start with a clean bus.

Today AccountJobsTest has a @Before method, forgetEarlierScreens, which reflects into EventBus's private typesBySubscriber map and unregisters every subscriber still on the default bus. This is needed because screens built by Robolectric in earlier tests are never destroyed, so their subscriptions stay live. ShellJobsTest and FeedJobsTest also drive screens that post and receive events, but they have no such reset. A leftover activity can swallow their events or react to them.

I could copy the body into each class. Instead I move it to a file-level internal function so there is one place that knows the reflection detail. Each class then keeps a short @Before that delegates to it. The shell and feed classes need an import of org.junit.Before. I copy the key set with toList before unregistering, because unregister mutates the map. The classes still need a test that checks a fresh screen gets the event it posts, even after other test classes have run in the same JVM.